Once an SDK singleton such as FaceExpressionSDK has been disposed and a new one obtained, the old instance's finalizer, or a second dispose of it, shuts down the native library under the live instance and clears the singleton. Getting the instance from several threads can also initialize twice. Disposing an old instance must leave the current one working, and concurrent access must produce one instance and one initialization.

Today getInstance and getNativeLib do an unsynchronized null check and then create, so two threads can each build an instance or a native lib. The constructor locks on bIsInitialized, a mutable Boolean field, so the lock object changes when the field is reassigned and excludes only threads that read the same value. finalize checks only bIsInitialized. Say an old instance is disposed and a new one is created, which sets the flag to true again. If the old object's finalize then runs, it sees true, nulls singletonInstance, calls FXUninitialize and drops nativeLib, which pulls the library out from under the live instance.

I'll make getInstance and getNativeLib synchronized and lock the constructor and finalize on FaceExpressionSDK.class, so all of them share one monitor. In finalize I'll also require singletonInstance == this, so only the current singleton tears down and a stale one does nothing. The same defect is in FaceRecognitionSDK, ICAOCheckSDK and FaceDetectionSDK, and each needs the same edit. A test should get an instance, dispose it, get a new one, dispose the old one again as its finalizer would, and assert the next getInstance returns the same live object. I'm assuming dispose ends up in finalize, which still needs a check.